The user profile presenter and its view listener use names that have nothing to do with what they do. Liking, following, unfollowing, blocking, unblocking and reporting a user are exposed as methods like queryRelation, queryGiftCount and requestAddFriend. Their results arrive through callbacks such as onNicknameChanged, onAgeChanged and onReset, as if this were a profile editor. The API fields have the same problem. This makes the profile screen hard to read and easy to wire to the wrong callback. I want every name to describe the real action, with success and failure kept clearly apart, and no change in behaviour.

The presenter holds a GoodApi field called relationApi, a BlockApi called visitorApi and a ReportApi called inviteApi. Its public entry points have names taken from some unrelated feature. queryRelation actually calls good. queryFollowCount and queryFansCount drive follow and unfollow. queryVisitorCount runs addBlock, queryGiftCount runs removeBlock, and requestAddFriend files a report through addReport. Each one is a cold, one-shot Observable whose success and failure handlers call into ProfileEditListener. The listener's methods are named for profile-field edits. A failed profile load goes to onNicknameChanged, a successful like goes to onSubmit, a follow result goes to onAgeChanged with the new status, and a block result goes to onHeightChanged. The listener's own doc comment describes field edits, which is not what any of this is.

Nothing here computes anything wrong. The problem is the naming, and it makes mistakes likely. In ProfileActivity, the like button calls presenter.queryRelation, and the block success handler is called onHeightChanged. Anyone reading it has to keep a private table in their head to know which callback means what. Some "changed" callbacks carry an error message and others carry a follow status, so even the parameter names mislead.

I'm renaming the public surface and the listener contract together. The presenter methods become likeUser, followUser, unfollowUser, blockUser, unblockUser and reportUser. The listener gets a matched pair for each action: onUserLiked and onLikeUserFailed, onFollowed and onFollowFailed, and so on. The failure parameters become message, and the int parameters become followStatus. The API fields take the names of their types. I'm leaving the package-private plumbing alone for now. That covers fetchRelation, onFollowCountLoaded, and the FetchVisitorCountOnSubscribe and RequestAddFriendOnSubscribe helpers. Renaming those would spread into several small classes without changing what a caller reads. The local variables inside them, such as visitorCount and giftCount, stay too, but I'll bring the nearby comments up to date with the new names.

The report path needs the most care. RequestAddFriendOnSubscribe already stores its first argument in a field called userId and its second in one called friendId. fetchAddFriend receives them in that same order and passes them straight to addReport. I'm renaming the parameters to reason and reportedAccount, and the argument order into addReport stays as it is, so the runtime behaviour doesn't change. What the new names assert is that the first argument is the report text. That still needs checking against addReport's actual signature and against whatever currently calls requestAddFriend. If a caller passes the target account first, the new names would expose a mismatch that already exists rather than fix it. The doc comment on RequestAddFriendOnSubscribe should describe the same order as the code.

Because the listener is an interface, every implementer has to be updated at the same moment. ProfileActivity is the obvious one, and I'll rename its overrides one for one without touching their bodies. Any other implementers, and every call site of the old presenter methods, still need a look. That includes the follow, block and report entry points, probably in menu or dialog handlers in ProfileActivity. The compiler will catch most of these, but a misordered report call would compile without complaint.

A test should drive each presenter handler with a successful response, a failed response and a thrown error, using a mocked listener. It should pin down several things. Follow, unfollow and block forward data.data unchanged. Like, unblock and report call their success callback with no payload. Each failure callback receives either data.msg or networkErrorMessage. reportUser should deliver its two arguments to addReport in the order given, after accountId.